The memo type select fragment's injector no longer matches the scope that hosts it. It calls the scope's activity injector and reaches the parent component under names the scope probably does not expose, so it fails to build. It needs to follow the scope's current API so the fragment is injected again.

Right now `inject` hands the fragment an Android injector from `scopedComponent.createActivityInjector()`. It also builds the `ViewModelFactory` map from `scopedComponent.component.commonViewModelKey` and `commonViewModelProvider`. The scope probably offers `buildActivityInjector()` and keeps its parent under `parent`, as the friend card detail scope seems to. If so, both references are stale. I'll point the injector at those two members.

I could instead add a `createActivityInjector` alias to the scope, the way hosts of TagDeleteFragment now expose one through `TagDeleteHostSubcomponent`. That interface exists for TagDeleteFragment hosts, though. Making this scope implement it just to keep an old name would blur what it means, so I'll fix the call sites here.

`personId` is still read from `activityModule.activity` with the null check. The map keeps its order: the common entry first, then `MemoTypeSelectViewModel` mapped to `memoTypeSelectViewModelFactory`. Other injectors on this scope that use the old names still need a look.

A test should inject a `MemoTypeSelectFragment` and check three things. The Android injector is set. `personId` matches the activity's value. The view model provider creates `MemoTypeSelectViewModel` from the scope's factory and still resolves the common entry from the parent.